The JavaScript bridge for pages in the app's web views is still written against the download API that the rest of the app has moved away from. It still expects a download handler in its constructor, asks a status handler for download models by url, acts on them through that handler, and calls the old schema-opening method. Web pages that ask to pause or resume an app download, or to open live rooms, charging or a phone call, need to keep working with the current download library and router so the bridge builds and behaves as before.

Today AppJsBridge takes a DownloadHandler in its constructor and passes it on to JsBridgeHandler. In the two download branches it reads a url from the JSON arguments. It then gets a DownloadModel through getDownloadManager().getStatusHandler().getDownloadModel(url). If the status fits, it calls handleDownloadAction with the activity, the status, the model's downloadId and null. The first branch reacts to status 1 or 2, and the second only to status 4. The live-room, charge and phone-call branches go through SchemaRouter.openSchema with a context, a url and two nulls.

The cause is that the download layer now lives in a single download helper. It is reached through getDownloadManager().getDownloadHelper(). It looks up downloads with queryDownloadInfo(url), and its listeners implement DownloadStatusListener. The model's identifier is now id, not downloadId. JsBridgeHandler already binds and unbinds its progress listeners through getDownloadHelper(), and the new detail-ad helper implements DownloadStatusListener in the same way. AppJsBridge is one of the callers left on the status-handler calls, so it has to follow. The router also exposes open instead of openSchema, and JsBridgeHandler now imports SchemaRouter from com.ss.android.auto.router.

I keep the edit to a direct swap of calls rather than reshaping the branches. The constructor parameter becomes DownloadStatusListener and is still handed to super. I still need to check that JsBridgeHandler's constructor now takes that type, and that every place that builds an AppJsBridge passes one in. Lookups become queryDownloadInfo, and actions become handleStatusClick with the same activity, status and a trailing null, using result1.id and e3.id. I could route these through DownloadInitializer helpers or fold the two branches into one. But the status conditions differ on purpose, and the helper is already reached the same way in JsBridgeHandler, so a plain swap keeps this change narrow and easy to check.

The status numbers stay as they are. The helper's documentation gives the DownloadManager values: 1 pending, 2 running, 4 paused. So the first branch still covers pending and running downloads, and the second covers paused ones. The null check on the model stays, because queryDownloadInfo returns null when no download exists for the url. The checks for an empty url and a null activity stay in front of the lookup. I still need to confirm that handleStatusClick accepts the same argument order and types as handleDownloadAction did, including the nullable last argument. I also need to check that the id field has the same long type that the old call took.

For the schema calls the arguments are unchanged; only the method name changes. Whether AppJsBridge has its own SchemaRouter import that must move to the router package is something I still need to look at, together with the rest of the class for any other uses of the old download or router names. Other callers of getStatusHandler or openSchema elsewhere probably need the same treatment.

A test should pin down the status gating. With a stubbed helper, a url whose download is pending or running should trigger exactly one handleStatusClick through the first branch with the model's id. A paused download should trigger it through the second branch only. A missing model or an empty url should trigger nothing. The schema branches should call open with the same url as before, for example the phone-call one built from tel_num.